In the two-group double-density physics screen, clearing an input or entering G1 equal to G0 blanks the displayed result, error value and judgement, but the screen still remembers the old numbers behind the scenes. A later save or overall judgement can then use a stale sample density, error value or pass/fail state for a group that is really incomplete. A group whose error value cannot be worked out is also counted as "not pass" instead of "undefined". Any group without a computable result should be treated as undefined throughout, for both the top (oil) and bottom (water) groups.

Each group has two samples. For the top group, ax and bx come from the G0/G1/G2 readings; for the bottom group, a2x and b2x come from its own G0/G1/G2 readings. If the readings are incomplete, or if G1 minus G0 is zero (which would make the divide throw), the code blanks the display with setAx("") or its twins, sometimes writes null into the in record, and calls unDefined or unDefined2. Those helpers blank X, the error value and the judgement text, and set the shown judgement to UNDEFINED. None of this touches the Java fields. ax, bx, a2x and b2x keep whatever they held from the last good calculation. So do mistakeValue and mistakeValue2, and so do isOilMatch and isWatchMatch.

That is the cause. The screen looks undefined, but the state the fragment acts on still says pass or fail, and it holds numbers the user has already wiped. isOilMatch and isWatchMatch are probably read elsewhere for the overall result or for save checks, so a stale pass can leak out. There is a second issue in the judge methods. When mistakeValue or mistakeValue2 is null, they set the group to NOT_PASS and return. The comment above that case even admits the shown and stored judge are left as they were. A missing error value means the group cannot be judged, so UNDEFINED fits. It also matches what the branch just above already does when it marks the judge UNDEFINED.

I want one place that owns "this group is undefined", and unDefined and unDefined2 are that place. They are the natural spot to null mistakeValue or mistakeValue2 and to set isOilMatch or isWatchMatch to UNDEFINED. Every failure path for either sample already passes through them. The per-sample fields are different. unDefined is shared by the ax and bx paths and does not know which sample failed, so nulling ax or bx has to happen at each call site. That makes four failure paths per group: diff zero and missing input, for each of the two samples. I could instead make setAx("") and its twins clear the field, but those setters look like display and storage writers, and it is unclear whether other code relies on them leaving the number alone. Clearing the field explicitly next to the existing calls is the least surprising change. I clear the field before calling unDefined, so anything the helper triggers already sees null.

Edge cases. If one sample fails while the other is valid, the valid one keeps its value, and the group still goes undefined because the error value needs both. When the input is fixed, the normal path recomputes the sample value and calls calErrorValue, which probably sets a fresh mistakeValue and judgement, so nothing needs to be restored by hand. In the diff-zero path, unDefined is called before setAx(""). Ordering only matters for the display text, and the new field resets do not depend on it. I also need to keep the top-group helper from touching the water fields and the bottom-group helper from touching the oil fields.

The judge comment should now say UNDEFINED rather than NOT_PASS, so it matches the code. I also need to check whether anything consumes isOilMatch or isWatchMatch and treats NOT_PASS specially for an incomplete group, since that reading now changes to UNDEFINED.

Tests should fill a group so that it passes, then clear a G reading. After that, ax (or bx), mistakeValue and isOilMatch should be null, null and UNDEFINED. The same should hold when G1 is set equal to G0, and the same checks should run for the bottom group's fields. Another test should drive the judge with a null error value and assert UNDEFINED. A last one should restore valid input and confirm the group computes and judges normally again, with the other group unchanged throughout.